The coupon response handler is hard to read and maintain because the message bar it uses has unclear one-letter names such as b_2, a_2, d, e, c, a() and k(). The cart summary field holding the server's price string is also just called "price", which hides that it is display text. We want the same coupon behaviour with readable names: fill in the tax, total, amount and discount views, and show either the server's message or the "coupon code applied" confirmation. This should be consistent with the other screens that use the message bar and price fields.

Today, when a coupon post succeeds, CouponHandler copies "total", "price" and "discount" from the JSON into order.cartSummary. It writes the tax, total, amount and discount views and labels the discount with the coupon code. It then shows a non-blocking bar through b_2.a(), calling d(activity) and e(colour), and assigns the fields d and c before a().k(). Nothing tells a reader that d is the text, c is the duration, or that k shows the bar. The same pattern appears in OrderInitHandler, Order and Subscription, so the bar class gets readable names project-wide. I update every caller in step instead of wrapping the old class in an adapter, which would keep two names for one thing.

Here the change is a rename with no change in behaviour. The bar becomes MessageBar.Builder from MessageBar.builder(), with setActivity, setBackgroundColor, and the fields text and duration, then build().show(). I keep assigning the text field directly, as the handler does now. OrderInitHandler goes through setMessage instead, and I don't want to assume those two are identical. The duration here stays 0 in both branches, while OrderInitHandler keeps -1, so I must not merge the values. I will have the message bar class itself reviewed to confirm the renamed members map one-to-one.

The price string moves from cartSummary.price to cartSummary.priceText, and amountView reads the renamed field. The cart summary class needs the matching rename. Subscription now reads totals.priceText and totals.displayPrice, so any other readers of the old field still need a look. A test should feed a coupon response with and without a "message". It should check that amountView shows the raw "price" string and that the bar shows the server text or the coupon_code_applied string with duration 0.